The search-client tests repeat themselves. The test for a nearby place and plan, and the V2 test for a movie result, each build a SearchHttpClient, wire up a listener with a latch, send a query from the same San Francisco coordinates and wait for the reply. The wanted outcome is one shared way to run a query and get its result, so each test states only what it checks.

Right now queryIsAnsweredWithNearbyPlaceAndPlan and the movie test in SearchHttpClientV2Test each hold the same block. It makes a new SearchHttpClient and sets a SearchResultListener that stores the data in an AtomicReference and counts down a CountDownLatch on either result or error. It then calls setCurrentSearchQuery and search with 37.78, -122.41, "us", 0, and waits up to 20 seconds. Only the query string differs. I'll pull that block into a package-visible static search(String query) on SearchHttpClientTest that returns the stored data. The V2 test can call it because it sits in the same package, and then it no longer needs its concurrency imports.

The error path counts down without setting anything, so the helper returns null when the search fails. The javadoc should say so, and callers like the V2 test keep their assertNotNull. The timeout assertion stays inside the helper, so a hung request still fails the calling test. DebugUtil.init stays in the test and out of the helper, because the V2 test sets up its own activity first. Nothing new has to be tested. Both tests should still pass with the same assertions as before.